The package hides kotlinx.coroutines and stdlib types behind local aliases such as ValueFlow, SuspendMode and ChannelOverflow. This makes the channel and flow APIs read as if they were custom types. Public signatures should use the real library types directly, so callers and maintainers see plain Flow and BufferOverflow.

Right now a shared declarations file defines a block of typealiases: Flow, FlowCollector and ValueFlow for kotlinx Flow types, SuspendMode for BufferOverflow, ChannelOverflow for CoroutineStart, StackFrame for CoroutineStackFrame, plus several others. ChannelProducer extends ValueFlow<T>, and its produce takes a SuspendMode and returns a ValueFlow<T>. They work, but each is just a second name for a library type, and ChannelOverflow in particular suggests an overflow policy when it really controls coroutine start. I plan to drop the alias block rather than keep the aliases as deprecated shims, because shims would leave the misleading names around.

Every file that used the aliases then needs explicit imports. That covers ChannelProducer, BufferedFlow, ChannelFlowBase/FlowOperatorBase, AbstractFlow, StackTraceRecovery and produce. In produce, the overflow parameter becomes start, and its default capacity reads Channel.RENDEZVOUS instead of a bare 0. The remaining aliases, such as Handler2 and CancelledException, probably have users elsewhere that still need checking. A compile of the whole package is the main test, along with a check that produce still starts lazily when asked.